The CMNS push test in the SDK receivers suite only checks that a complete com.yunos.cmns.MESSAGE broadcast starts some service carrying the type and body extras. It never checks that the service the manifest resolves actually shows the push to the user. The wanted coverage is an end-to-end check, from broadcast to visible notification, kept with the push tests, so a broken link in the chain gets caught.

Today cmnsMessageGoesToThePushServiceWhenComplete sends the CMNS broadcast to CmnsBroadcastReceiver with only id and agooType and asserts no service starts. It then adds a body and asserts the started service intent carries "common" as type and the body string. That tells me the receiver forwards. It does not tell me that whatever the manifest resolves the forwarded intent to is the service that builds a notification, or that the body's title reaches it. The push-display behaviour is already tested in PushRebateTest, which has the app, notifications() helper and push() flow. So I'm moving the CMNS case there and growing it. It will resolve the forwarded intent through the package manager, run that IntentService via Robolectric.buildIntentService and handleIntent, and assert notification 1's content title equals the body's title.

Here I drop the test along with its now-unused imports: ComponentName, CmnsBroadcastReceiver, assertNull and shadowOf. The mtop check-code test stays. Application, Intent, PointsTests and the remaining assertions are probably still used elsewhere in the file, so I keep them. The moved test still has to pin down the incomplete-message case: without a body, nothing starts. It should also use a realistic body with title, ticker and exts, so the notification path is really exercised.